Code outside the user detail screen's own package cannot reach that screen's album section or its name display. It cannot show, fill or hide the album layout and container, toggle the album edit button, read or set the album count, or update the displayed user name. Those parts need to be driven from there, while the screen behaves exactly as it does today.

Right now UserDetailInfoActivity keeps albumLayout, albumContainer and albumEditButton package-private. The same goes for showUserName, getAlbumHeaderView, getAlbumCount and setAlbumCount, so only classes in its own package can touch them. Code elsewhere that updates the album section or the shown name after loading data therefore can't compile against it. Which callers need this, probably callbacks or helpers in other packages, still needs a look. I could add a listener interface or move those callers into the activity's package. Both mean more restructuring than the need justifies. Widening these members to public is the smallest step, and it leaves their behaviour alone.

I'm keeping albumCountText and albumHeaderView private. Outside code then reads the header only through getAlbumHeaderView and changes the count only through setAlbumCount, which keeps albumCount and the visible count text in step. Callers should probably still invoke these on the UI thread, since they touch views. A check should confirm the external callers compile. It should also confirm that setAlbumCount still updates both the field and the text, and that showUserName still shows an empty string for null.